Converting latitude and longitude into degrees, minutes and seconds in GeoCoord takes the absolute value separately in the constructor and in each helper. I'd like the sign handled once, up front, so the conversion is easier to follow, with identical results.

Right now the GeoCoord constructor casts Math.abs(lat) and Math.abs(lon) to get the whole degrees. It then passes the raw signed values to minutes and seconds, and each of those applies Math.abs again before taking the fractional part. So the sign is discarded in three places per axis. If someone edits one of those spots, the degree, minute and second parts of a coordinate could easily end up disagreeing.

I'll normalise lat and lon to their absolute values once at the top of the constructor. The degree casts and both helpers then work on those values, and minutes and seconds simply take the value modulo 1. Both helpers are private, and their only callers are in the constructor, so they can assume non-negative input. Nothing else should need to change. A test should check that a negative coordinate and its positive counterpart give the same degree, minute and second fields, and that those fields match what the current code produces for a few sample values.